The sign-up screen ("预约——目前是活动报名") no longer builds. It calls the HTTP client, the okhttp types, the nullability annotation, the age picker dialog and the date helper under short names such as `b_2`, `a`, `b`, `e`, `ab` and `aa`, and under method names the project's widgets and utilities do not provide. Separately, the form currently posts to the reservation endpoint even though the screen is now an event sign-up. I want the screen to compile against the real library and project APIs with its behaviour unchanged, and I want submissions to go to the event sign-up endpoint.

Right now `JoinActivity` talks to OkGo through `b_2.a(...)` and `b_2.b(...)`. It chains `.b(...)` to run requests, imports `com.lzy.okgo.e.h`, and overrides callback methods that are all called `a`, the success ones taking parameters of type `e` and `ab` from okhttp3. It also marks parameters with `android.support.annotation.aa`. I can't tell what these short names are meant to be. They don't match OkGo's public surface, which is `OkGo.get`, `OkGo.post`, `upJson` and `execute`, with callbacks `onSuccess` and `onAfter`. They don't match okhttp's `Call` and `Response` or the support library's `@Nullable` either. So the file can't build, and that is the main reason for the work.

The project's own helpers are called by names that are probably wrong too. `ageDialog.setSelection(30)` should likely be `setSelectedItem`. The anonymous listeners implement `onCancel` and `onSelect`, but the `AgePickerDialog` interfaces probably declare `onPickerCancel` and `onPickerSelect`. The time picker callback calls `DateUtil.formatDate`. I'll check each of these against the real declarations in `AgePickerDialog` and `DateUtil` before renaming, so the `@Override` annotations actually bind. Otherwise the listener bodies, dismissing the picker and writing `ageItems.get(position)` into `mTvAge`, would quietly stop running.

My approach is a direct rename to the real identifiers, keeping the same control flow. In `initViews` the about-us GET still just logs the response in `onSuccess`, and `onAfter` still only delegates to super. On submit, the JSON built from `reserve` is still sent as the body through `upJson(data)`, and the success branch still depends on `response.success`. I'm not adding wrapper helpers or reshaping the callbacks. That would make this harder to review, and the sibling screens are being fixed with the same plain renames: `DynamicDetailActivity` moves to `OkGo.get` plus `params`/`execute` and `EventBus.getDefault().register`, and `SureOrderActivity` moves to `PostRequest`, `upJson` and `RxPay`. Keeping one style across them matters.

The one intended behaviour change is the submit target. The class comment says the screen now does event sign-up, but the POST goes to `ApiUrls.reserveUrl`. I'll point it at `ApiUrls.joinActivityUrl`. I still need to confirm that constant exists in `ApiUrls` with the right path, and add it if it doesn't. The request body stays the same `reserve` JSON, so I should also check that the sign-up endpoint accepts those fields, including `remark` taken from `mEtDoc`.

There are a few edge cases to keep intact. `ageItems` holds 50 entries starting at 1965, and the preselected index 30 is "1995年". Whatever `setSelectedItem` means, it must select by index in that list, or the default age shifts. The picker position indexes `ageItems` directly, so it must stay within those 50 entries. The time callback still builds its label from `DateUtil.getWeek(date).getChineseName()` plus the formatted `MM_DD_HH_MM_CN` string, and stores `date.getTime()` in `appointmentTime`. The renamed `format` has to accept the same `DateStyle` argument.

To test this, I'd first confirm the module compiles with every override resolving. I'd check that the age dialog opens on 1995年 and that picking an entry fills `mTvAge`. I'd check that the time picker produces the week-plus-date label. Finally, I'd submit the form and verify the request goes to the sign-up URL with the JSON body, that the screen closes only when `response.success` is true, and that it stays open on failure.